The presenter binder for the show-ad screen, like the binders for the report, rate-app, share, enter-email and sell-faster screens, extends base types with unclear names (j_2, a_2, g_2) and overrides methods named a and b. Their imports point at different packages. This is hard to read, and the binders probably do not plug into the MVP library's presenter binding, so screens may not get their presenters. Each binder should work as a standard binder of that library.

Right now ShowAdPresenterProvider extends j_2<ShowAdActivity>. Its a() returns a one-element list that holds an inner PresenterBinding, which extends a_2. That binding's b(target) returns target.providePresenter(), and its a(target, presenter) casts the presenter to ShowAdPresenter, so a wrong type throws ClassCastException. The names say nothing about their role. The other binders import the same bases from different packages: app.di.j_2 in some, e.b.a.j_2 in ReportBinder. So the overrides probably do not match what the library calls, and I can't trust that the binding is wired.

I want each binder to extend PresenterBinder and its inner binding to extend PresenterField. The overrides become getPresenterFields, providePresenter (returning MvpPresenter<?>) and bind (taking MvpPresenter). The alternative would be to keep the local bases and adapt them to the library, but that layer adds nothing over using the library's types directly. The behaviour stays the same: one binding per list, the same provider call and the same cast into the field. Comments that refer to a() as the binding step need to say bind() instead. I'll apply the same change to ReportBinder, RateAppViewInjector, ShareAppPresenterProvider, EnterEmailActivityBinder and SellFasterPresenterProvider. I also need to check whether anything else still refers to j_2, a_2 or g_2. A test should check three things: getPresenterFields returns exactly one field, providePresenter delegates to the screen's own factory method, and bind assigns the presenter to the field.